Several Robolectric test classes repeat the same boilerplate for reading a view's text (cast to TextView, getText, toString) and for checking whether a view is visible. Some classes spell it inline and others keep private copies of the same helper. The in-store tests, including the punch card test, should share one way of doing this so the assertions stay short and consistent across files.

In the punch card test, four text assertions find a view by id, cast it to TextView and turn its text into a String inline. It does this for numVisitsTxt, cardRewardTxt, bigRewardTitleTxt and bigRewardDescTxt. RewardsTest has its own private text helper, typed to InstoreRewardListActivity, and CheckInTest keeps a private shown helper. So the same logic lives in three places with slightly different signatures. The test classes already use the shared InStore utility for enter, start and await. That makes it the natural home: I am putting text and shown there as static methods on Activity, so they work for PunchCardListActivity and InstoreRewardListActivity alike. The private copies then go away.

Here I only replace the four inline text reads. The useIt TextView keeps its local variable because the test uses the view object itself after the assertion, and the GridView adapter count check stays as it is. The cast in the helper still throws if an id is not a TextView, which is the same failure as before. Other files need matching updates, and unused imports need cleaning up. The behaviour of the tests should not change, so the existing assertions are the check: the same expected strings must still pass.